Across the composable classes, the value returned by `getApplier()` on the composer is assigned to a local typed as `ListEditor`. That does not match what the Compose runtime's `ComposerImpl.getApplier()` returns. The locals should use the runtime's own applier type so these files type-check cleanly against `androidx.compose.runtime`.

Right now `FoodMonoComposables` casts the incoming `Composer` to `ComposerImpl`, calls `startRestartGroup(1205893371)`, and stores `q.getApplier()` in a local declared as `ListEditor`. The file never imports `ListEditor`, and it is not the runtime's applier interface. Either the declaration does not resolve, or it assigns the result to an unrelated type. The same pattern shows up in `ContentScreen2`, `BadgeRenderer`, `HeaderTextComposables`, `SupportScreenContent` and several other classes. So this is one consistent type mismatch, not a local slip.

The fix is to declare the local as `androidx.compose.runtime.Applier` and add that import. I'll keep the variable names (`applier`, `nodes`, `listEditor`, `scope`) as they are so nothing else in each method moves. I'm not adding a cast to `ListEditor`, because that would only hide the mismatch. In this file the local may be unused, but `SupportScreenContent` null-checks it before `invalidApplier()`, and that check still works on an `Applier`. I still need to check the other callers of `getApplier()` that aren't covered yet. A compile of the package is the real test: each of these classes should build with no unresolved `ListEditor` references.